The contact-list key handling is hard to follow because the names it calls do not say what they do. Opening the soft-key menu, switching between grouped and flat contact views, and acting on the selected contact should read as exactly that. Behaviour must stay the same.

In KeyRouter the left soft key sets MainCanvas.rootMenu from session.getCurrentView(). That method only returns the cursor node's buildActionMenu(), so it builds an action menu, not a view. Key 49 calls account.tick(), which, once the session can send, swaps a session that has items for its next screen and any other for its parent. In practice that switches between the grouped and flat rosters. The case 8 branch calls refresh() on the cursor's ContactActions, and that name probably undersells what it does to the selected contact. I am renaming these to getActionMenu, toggleGroups and activate so the router says what it does. I am not adding wrapper methods, because that would keep the misleading names alive.

These are pure renames, so every other caller has to move too. PacketDispatcher's case 56 also calls tick(). ContactScreen and ServiceAccount have related helpers (hasItems, containsNode, hasParent) that get renamed in the same pass so the vocabulary stays consistent. The ContactActions implementations still need a look so that refresh becomes activate everywhere. A test should pin down that each key still does what it did before: the left soft key opens the cursor node's menu, key 49 flips between the grouped and flat views, and case 8 still acts on the cursor node and does nothing when that node is null.